The subscription purchase model and its sibling model classes mark their JSON fields with annotations named `k6.a_2` and `k6.c_2`, which say nothing about what they do. Readers cannot tell how these fields map to JSON without digging further. The fields should be annotated in a way that makes the serialization contract obvious. The JSON names and the set of exposed fields must stay exactly the same.

Today every field of `SubscriptionPurchased` carries two annotations: `@k6.a_2` and `@k6.c_2("…")`. The string argument is plainly the JSON key: orderId, purchaseTime, skuId, userId, fullName, email, dateOfBirth, contactNo and country. The bare marker probably means the field is exposed. That is the shape of Gson's `@Expose` and `@SerializedName`, but the unclear `k6` names hide it. I'll use the Gson annotations directly, fully qualified. That matches the sibling classes in the same group (UserProfile, DeviceInfo, the secret-key wrappers and SubscriptionPurchasedWrapper), so the file needs no new import. The court model classes use an imported `SerializedName` instead, because they had imported `c_2`. I'll keep each package's existing style rather than mixing styles within one group.

The main risk is silently changing the wire format. Every key string must stay exactly as it is, and every field that had the exposure marker must keep `@Expose`. Otherwise a Gson built with `excludeFieldsWithoutExposeAnnotation` would drop it. I still need to check that the Gson dependency is present and that nothing else refers to the old `k6` types. A round-trip test should pin this down. It should serialize a populated `SubscriptionPurchased`, assert the exact key names, deserialize it back, and also check it with an expose-only Gson.